When the camera dialog saves a captured image and writing the bytes to the output file fails, the file stream is never closed and its handle leaks. The stream should be closed whether or not the write succeeds, in both places where the dialog saves the photo.

In StaticCameraDialog there are two places that save a photo. Each opens a FileOutputStream on params.file, calls fos.write(bytes), then calls fos.close(), and after that notifies params.listener with Action.OK. If write throws, for example because the disk is full or the file is not writable, control jumps to the surrounding catch and close never runs, so the descriptor stays open until the stream is finalized. The fix is to wrap the write in a try with close in a finally, in both spots.

Try-with-resources would be tidier. I am not sure which Java or Android language level this project targets, so I use the plain try/finally form, which works everywhere. The existing outer catch still handles errors from open, write or close, and the listener is still called only after a successful write and close. One edge case is that if write and close both throw, the close exception replaces the write exception, which is acceptable here. A test should make write fail and check that the stream is closed and that the listener does not get Action.OK.